The module repository no longer builds against the current catalog model and OBB installer. The module's package description, its timestamp and token fields, the OBB entry's file-name field and several installer helpers have all been renamed or replaced. The progress listener type and the small text-file helpers it relied on are also gone. The repository should compile again and behave as before. That covers the fallback changelog, signed feature and changelog checks, changelog caching, StrongBox key setup and retained-OBB delivery with its skip markers and progress reporting. Nothing user-visible should change.

Right now the repository reads module data through `module.app` as a `ModulePackage`, using `app.versions`, `module.releasedAt`, `module.createdAt`, `module.authToken` and `features.featureCount`. It reads OBB entries through `ObbFile.name`. For file text it calls `FileText.readLines`, `readText` and `writeText`. Its installer calls are `ObbInstaller.checkDirectory`, `ensureNotCancelled`, `resolveChild` and `copyObb`, with a `ProgressForwarder`. Progress types are `InstallProgressListener` and `ProgressListener`, and the default listener is a `DownloadProgressMapper(26)`. The model and installer have moved on, so none of these names resolve anymore, and this class is where the build stops.

The cause is purely a naming and type migration. The module's package block is now an `AddOnSpec` reached through `module.config`, with `versionNames`. The timestamps are `updatedAtEpochSeconds` and `publishedAtEpochSeconds`. The bearer token is `privateCatalogCapability`, and the feature count is `count`. In other files, `ObbFile` now exposes `fileName` and `crc`, and `ObbInstaller` already uses `downloadObb` with a `DownloadProgressListener` and `Closeables.closeFinally`. So I should adopt the names the installer already uses rather than add wrappers. For file text I can call `m5.n_2.f0`/`h0` with the same charset `a_2.a`, as `ObbInstaller` does. The other choice is to keep a local text helper, which would only duplicate what is already there. For lines I wrap `kotlin.io.FilesKt.readLines(inventory, a_2.a)` in a new `ArrayList`, because the loop below indexes it and declares it as `ArrayList`. The StrongBox call becomes `SigningCompat.enableStrongBox`, in place of the unclearly named blackbox helper.

Progress is the subtle part. The listener type is now `p5.e_2`, whose callback is `h(done, total)`; the name is unclear, but `DownloadProgressTracker` already takes it. With the 0x10 default bit, and in the path that lists the installed OBB folder, I replace the old mapper with a lambda that ignores its arguments and returns `k_2.a`. That keeps "no listener supplied" a silent no-op instead of depending on a mapper kind number. `installRetainedObbs` and `installFromZip` change their signatures to take `e_2` directly, so callers passing the old listener types probably need updating too, and I still need to check them.

The fallback changelog must keep its old precedence. It uses the update timestamp when present and otherwise falls back to the published one, just as `releasedAt` fell back to `createdAt`. The marker logic has to use `fileName` everywhere: in the marker name `delivery-<hash>-<fileName>.txt`, in the duplicate-name check, and in resolving both the installed and retained file. If any spot kept an old field, markers would never match and every delivery would recopy. The marker body stays `size:crc:lastModified`, and it is still written only after the stream closes. The 2048-byte inventory cap, the 100-byte marker cap, the 1–200 feature bound and the 16384-character total stay as they are. So do the host and https checks around the token request, which now just reads the renamed field.

Beyond this file, the `ObbFile` serializer in `ArchiveEntryFilter` now prints `fileName` and `crc`. `ObbInstaller` switches to `Closeables` and `n_2`. I should grep for any remaining references to the removed progress classes and the old `FileText` helpers. The `DownloadProgressMapper` import may end up unused here, and I should confirm that before leaving it.

Tests should pin a few things. `fallbackChangelog` should take the title, package and joined version names from `config`, prefer `updatedAtEpochSeconds` and fall back correctly. A second retained-OBB delivery to the same folder should skip copying while still reporting progress up to the total. An inventory over 2048 bytes should be rejected. Calls that pass the 0x10 default should complete without a listener. A cached changelog written with `h0` should read back through `f0` unchanged.